Three bugs in the admin panel need fixing. First, `/welcome message|title|subtitle|actionbar global <text>` reports success, but the join welcome keeps showing the old text. Setting global texts should change what players see on join, and the editor should show those texts. Second, in the Check Homes, Welcome Editor and Player Actions menus, clicking an item in your own inventory acts like clicking a menu slot: it teleports you to a home or toggles a setting. Only clicks on the menu itself should do anything. Third, a duration like "5mins" is not read as five minutes.

First, the welcome texts. The command handler always writes to "region-welcome.regions." + region + "." + path, even when the region is "global". The welcome sender, when global is true, builds its base as "region-welcome." and reads base + "message", base + "title" and so on. So a global text set through the command goes to a place the join welcome never reads. Message and subtitle could be fixed by writing to base + key for global. Title and actionbar can't. "region-welcome.title" and "region-welcome.actionbar" are already config sections, each with its own enabled flag. For global, the title text is really "region-welcome.title.title" and the actionbar text is "region-welcome.actionbar.message". Those are the same paths the sender already uses as fallbacks. Reading base + "title" for global probably lands on the section, not on a string.

So I want one helper that maps a region and a key to a config path. Non-global regions keep their current per-region path. Global maps title and actionbar into their sections, and every other key sits directly under region-welcome. I'll use it when the command writes, and when the welcome sender reads title and actionbar. Message and subtitle can keep using base + key in the reads, because for global that already gives the same path. The editor lore for title and actionbar should use the helper too, so it matches what players get. Putting it all in one helper is better than adding global checks in each caller, because writer and readers then can't drift apart again.

Second, the clicks. The click handler passes event.getSlot() to handleCheckHomesClick and handleWelcomeClick. getSlot() is the index inside whichever inventory was clicked. If the top inventory has 54 slots, raw slot 54 is the player's own slot 9, and raw 55 is slot 10. So a click in your own inventory hits home #1 or the global welcome toggle. Passing event.getRawSlot() fixes this, because raw slots at or beyond the top inventory's size can't match any menu slot. Player Actions is different: it routes by the clicked item's display name, so a sword named "warn" in your own inventory could trigger it. There I'll return early when getRawSlot() is at least getView().getTopInventory().getSize(). That check comes before name matching and before the event is cancelled, so normal inventory use is left alone.

Third, the duration parser. "ms" is already checked first, but "mins" ends in "s", so it goes into the seconds branch. The number then becomes "5min", which probably fails to parse and falls back to the default. The minutes branch already lists "mins" but is never reached for it. The simplest fix is to keep the seconds branch from taking input that ends in "mins".

Edge cases. A non-global region named "title" or "actionbar" is not a problem, because the helper only remaps the key when the region is global. globalRegion ignores case, and cleanRegion lowercases anyway. On the click side, the raw-slot check must use the top inventory's size, not a fixed number, so it still works if a menu's size changes.

Tests should check three things. After `/welcome actionbar global &eHi {player}`, a fresh join shows "Hi <name>" on the action bar. Clicking raw slot 54 in Check Homes leaves the player where they were, while slot 9 still teleports. Clicking raw slot 55 in the Welcome Editor does not toggle the global setting. A parse test for "5mins" returning five minutes is also worth adding.